The screenshots our UI tests write with Screens.save carry numeric prefixes such as "67-", "65-", "70-" or "07-" in their names. The numbers mean nothing to anyone reading the output. They do not match any current ordering, and the same number gets reused across unrelated tests. Some names in the same suite already have no prefix, such as "register_code_sent". We want every screenshot named only for what it shows, so the output folder is easy to scan and nobody has to invent the next number when adding a test.

In the staking history test, the saves run through one journey. They capture the history list, the stake details, the list after redeeming, and the finished tab showing the stake. The second test captures the finished and earns tabs. Every name starts with "67-". The rest of each name already says what the screen is, so the prefix adds nothing. The prefix is also used unevenly across the suite: "70-" appears in both the register and referral tests, and the club test mixes "68-" with "07-". It was probably a manual ordering scheme that has drifted.

I considered two fixes. One is to renumber everything into a consistent sequence. The other is to have Screens.save derive names from the test class. Renumbering just moves the maintenance burden somewhere else. Deriving names would mean changing the helper's signature and every caller's intent. Dropping the prefix and keeping the descriptive part is the smallest change, and the descriptive part was already chosen with care.

The edge case is collisions. Once the prefixes are gone, two tests in different classes could write the same filename and silently overwrite each other. I need to check every new name for uniqueness across the suite. Names like "staking-history", "staking-finished" and "staking-earns" sit close to the "staking-active-plans" and "staking-search-*" names in the staking view model test. They look distinct, but I will still grep. The filter test had "64-history-filter", and that file's rename makes it "history-filter-sheet", which is probably meant to avoid a clash with some other plain "history-filter". That shows collisions are a real concern. The rename has to be applied across every test that calls Screens.save: gifts, trade markets, register, history, filter, referral, staking, club, and others. Any docs or scripts that look for the old numbered filenames also need a look.

No assertions change. The tests still pin down the same behaviour: the viewPager is at item 4, the finished tab is empty before the redeem, and the redeemed stake then appears in it. Only the output names differ. A useful safeguard would be a check inside Screens.save that fails when the same name is saved twice in one run, but that belongs outside this rename.